The update service exposes several overlapping entry points for the same jobs. Preferences are saved through applyPreferences in some callers, applyEditor in others and commitPreferences elsewhere, and the update request code and the auto-update scheduler also go by names that differ from the rest of the service. The update task runner and its callers should all use one consistent set of names for the request code, preference saving and scheduling. This keeps the code building as the service is consolidated, and it keeps the "is_updating", status and progress values saved the same way everywhere.

UpdateTask2 is a Runnable that switches on a mode value. Nearly every branch (0, 1, 2, 3, 5, 6 and the default completion branch) first copies UpdateService.REQUEST_CODE into a local requestCode. Mode 0 also builds a preferences editor that sets "is_updating" to true, puts the update_preparation string as "last_update_status" and sets "last_update_progress" to 0. It then hands the editor to UpdateService.applyPreferences and posts a new UpdateTask2 in mode 3 to the main looper. The service companion already has commitPreferences(editor), and ViewActionTask and PlaylistSettingsFragment are moving off applyEditor and schedule onto commitPreferences and scheduleAutoUpdate. If the old static names disappear from the service, this file stops compiling.

The fix here is a rename at each call site. Every requestCode read now uses the service's update request code field, and the mode 0 save goes through commitPreferences. I am not adding a fallback alias in the service. The point is to end up with one name per job, and leaving REQUEST_CODE or applyPreferences in place would bring back the split that is causing trouble. The ordering in mode 0 does not change: preferences are saved before mode 3 is posted.

There are some risks to check. UpdateTask2 is Java, so the field and function in the Kotlin companion must be reachable as statics. I need to confirm that the request code is a const or @JvmField and that commitPreferences is @JvmStatic, or these calls will not resolve. The request code value must also match what REQUEST_CODE held. Otherwise PendingIntents created under the old value would no longer match when they are cancelled or updated. I should also compare commitPreferences with whatever applyPreferences did. If one commits and the other applies, the write in mode 0 changes from asynchronous to blocking, or the reverse. That matters because mode 0 runs in the background and mode 3 starts right after the save. The rest of the project still needs a search for any remaining references to REQUEST_CODE, applyPreferences, applyEditor or schedule.

A test should check three things. First, mode 0 leaves "is_updating" true and "last_update_progress" at 0 in the stored preferences by the time mode 3 runs. Second, the request code used in every mode equals the one used when the service schedules its alarm or notification intents. Third, a full build resolves every static reference from the Java callers.